The shared loading-spinner manager currently accepts any loading reason, so one screen's reasons can be mixed with another's without the compiler noticing. Each screen's manager should accept only that screen's own reasons, and the customize screens need to follow this.

Customize2ViewModel and its factory both take a raw LoadingStatusFlowManager, so nothing stops the spinner being driven by reasons that belong to another feature. Other screens are moving to a manager parameterized by their own reason type, for example FamilyMealHubViewModel with FamilyMealsHubLoadingReason and the payment screens with their own reason enums. To match, this view model and its factory should declare LoadingStatusFlowManager<CustomizeLoadingReason>, the same type CustomizeViewModel now declares. Keeping the two customize screens on one reason type probably means a single manager instance can still be shared between them if the wiring does that.

The call sites that add or remove reasons in this class stay as they are. They only have to compile against the narrower type, and I still need to check that every reason they pass really is a CustomizeLoadingReason. The DI or factory code that builds the manager must hand over a typed instance. This is a compile-time constraint, so a test only needs to confirm that showing and hiding a customize reason still toggles shouldShowLoadingSpinner.